The FocusPropertiesItemView constructors do not compile: several of them run statements, such as the context null check and the default-argument substitution, before calling super or this, and Java requires that call to come first. The class should build again, and each constructor overload should still apply the same defaults for attrs and defStyleAttr and still reject a null context.

Right now the three-argument constructor calls NullChecks.checkParameter on the context before super. The one- and two-argument constructors do the same before delegating to the mask constructor. The mask constructor uses two if blocks to reset attrs when bit 2 is set and defStyleAttr when bit 4 is set, then calls this(context, attrs, defStyleAttr). Every one of these puts code ahead of the explicit constructor call, and that is the whole reason the file does not compile. Other views with the same pattern, such as DefaultTopView and OffsetCompanion, need the same fix.

The defaulting logic has no side effects, so I can move it into the delegation itself. Each argument becomes a conditional expression: null when (mask & 2) is nonzero, 0 when (mask & 4) is nonzero, and the passed value otherwise. That keeps the behaviour intact. Mask 4 keeps attrs, and mask 6 resets both. No bit touches the context. The null checks can only come after the super or this call. One consequence is that a null context may now reach the base view before the check runs, so it could fail there first with a different exception. I accept that because the check is still made. A test should build the view through each overload and confirm that the attrs and defStyleAttr that arrive match the mask rules. It should also confirm that a null context is still rejected.